In the console, a task started through ResourceListenerTaskLauncher does not survive the canvas being loaded again. Examples are Manage Groups once View Members has closed, and Add Members at its account search. After a browser reload, the page the user was on, with the groups found or the search form, is not what comes back. The canvas should keep showing that page after a reload, as it already does on the first load after another task closes. The user can then go on from it: search, tick an account, OK, Close.

Today keptPage hands back the page stored in the task's context (canvas.task_url) only if two things hold. The task's RESHOW marker must still be there, and task.remove takes it away on that first read. CANVAS_TASK_URL must also end with the request's path info. So the kept page survives exactly one load, the one right after another task closed. A second load of the same canvas finds no RESHOW and gets null, so the launcher probably runs its listener again instead of showing the page the user had. For Manage Groups that loses the groups found. For Add Members, the account search on screen probably no longer matches the state the server expects.

I don't want to re-arm RESHOW on every load, because that marker is one-shot for the reshow-after-close case. I'll widen the condition instead. A missing RESHOW no longer rejects the kept page when the request's path ends with ResourceListenerTaskLauncher's class name. That needs an import. Since && binds tighter than ||, the remove still runs and still consumes the marker. The path check against CANVAS_TASK_URL still applies, so another task's page is never returned. The existing guard against loading_no_refresh.jsp matters here. While the listener has not yet run, the kept page is still the Loading page, null comes back, and the launcher runs normally. A destroyed session wrapper still yields null.

The test should pin down the user-visible chain. Close View Members, reload the canvas, then use Clerks' menu › Add Members on the groups page. Load the launcher, reload it again, and Search the page shown. Tick alee and press OK. Check that account 4741's ergroupid is clerks, and that Close returns Loading and then Manage Groups. The test's doc comment gets the same wording.